Clicking a similar title's card on a detail screen always goes straight to the movie detail route by its Jellyfin id. A similar title can be a series as well as a movie, and the screen's data now comes through the view models. Opening one should therefore go through the same open-detail path used elsewhere, so that series open correctly and the detail screen has its data when it appears.

Today case 27 of ItemCallback casts the clicked value to MovieItem and calls FocusRequester.navigate with "movie_detail/" plus its jellyfin_id, then returns Unit. That bypasses whatever the project's shared open-detail flow does. The movie detail screen no longer holds its own item. MovieDetailState's old loader that called getItemDetail has been replaced by one that takes the view models, and the screen now reads the backend's selected item and the collection from HomeBackendViewModel and the similar list from HomeViewModel. So a bare navigate probably leaves the screen without data, and a series would land on a movie route.

I'll hand the click to OpenDetailAction instead. I'll convert the MovieItem with BackendRetrofitClientKt.toNewestItem, passing "movie" as the type argument, and pass the target cast to FocusRequester with mode 0, returning its result. I still need to check what toNewestItem does with that "movie" argument when the item is really a series. A test should click a similar series and a similar movie and check that each opens its own kind of detail screen with its data filled in.